The Robolectric tests launch outside apps (dialer, browser, photo picker), and those launches pass even when no device app could take the intent, so a real phone might fail where the test succeeds. The tests should treat an intent no installed activity can handle as a failure, the way a device does. Each test that deliberately hands off to another app should declare that app, such as a dialer for the customer-service call in the settings test.

Right now the settings test taps "联系客服" and reads the next started activity from shadowOf(set), then checks that its action is ACTION_CALL. Robolectric records that intent even when nothing on the package manager resolves it, so the test can't catch a launch that would crash on a phone. I plan to switch on checkActivities(true) in the shared rule's setup. After that, any unresolvable startActivity fails. This test then needs a real handler: an IntentFilter for ACTION_CALL with the "tel" scheme, put on the device before the tap.

I'd rather not register a component for each test by hand. A shared Screens.deviceApp helper will add the DEFAULT category, which implicit starts require, and register an activity plus the filter on the shadow package manager. The browser, picker and dialer tests then all use it the same way. The test should still assert ACTION_CALL on the started intent, now with resolution being enforced.